Screen tests under the activity package each carry their own copy of the register-and-login routine and their own server setup. The httputil test helper already does this but is package-private. Let the screen tests reuse it so the login flow lives in one place.

ServerTestSupport in the httputil test package already starts the shared HttpServerStandIn, points the app at it, makes fresh account names and registers and logs in the way LoginActivity keeps the token. The class and its methods are package-private, though. So AccountSettingsTest and GoogleMapActivityTest each keep a private loggedIn() copy of the same register, login and LoginBean steps. ScreenTestSupport also repeats the server setup and has its own newAccount with a different prefix. I'll make the class public, along with server(), newAccount() and registerAndLogin(). ScreenTestSupport can then delegate to them, and the screen tests can call registerAndLogin directly and drop their copies. I keep APP_VERSION and the other helpers package-private because nothing outside needs them.

One edge case is the account prefix. Screen tests will now get "u…" names instead of "f…". That is fine only if no test depends on the prefix, and that still needs a check. The delegated server() also has to do what the old ScreenTestSupport version did: point the app at the server and reset the API base URL. It probably does, but it needs a look. A useful test is that the account-deletion test still sees server.hasAccount(account) after registerAndLogin.